A new sticker only gets centred in its square when the view first draws. Until then its transform is untranslated, so touches and edit handles that arrive before a draw act on a sticker sitting at the top-left corner. The sticker should be centred as soon as the view has a size, without depending on a draw.

At present `onDraw` checks a `placed` flag. The first time it runs with a non-zero width, it sets `matrix` to a translate that centres `bitmap` in the view, then sets the flag. `setBitmap` resets `matrix` and clears `placed`, so the next draw centres the sticker again. Hit-testing, including the edit corners from `corners()`, reads the same `matrix`. So until a frame has been drawn, the sticker is effectively at the origin. Touches dispatched straight to the view before any draw, which is probably how the new tests drive it, would miss. Changing state inside `onDraw` is also fragile.

I'll move the centring to `onSizeChanged` and apply it only when `oldw` is 0, which is the first layout. Later resizes keep whatever the user has done to the sticker. That makes `placed` unnecessary. `setBitmap` then only swaps the bitmap and invalidates, so a replacement keeps the current transform instead of jumping back to the centre.

The new code assumes `bitmap` is set before sizing, where the old code needed it only by the first draw, so callers now need to provide it before layout. A test should lay the view out without drawing and check that a touch at the square's centre hits the sticker.